Calls to StringUtils.isEmpty across the codebase cast plain String arguments to CharSequence, for example in GroupRemotePolicy's cloud policy checks. The casts add noise and hint at overload subtleties that may not exist. The calls should read cleanly while keeping null and empty handling exactly as it is.

In GroupRemotePolicy, the cloud policy taken from _cloudPolicies is tested with StringUtils.isEmpty((CharSequence) ...) in two places. The first decides whether to look the policy up through cloudManager.getCloudPolicy. The second decides whether to append " : " and the key to the buffer. The same cast pattern appears in many other classes. Every argument is already a String, so the cast is probably redundant. However, one comment says the cast chooses the CharSequence overload. Before I drop it, I need to confirm which StringUtils each call site imports, since FrameLogger uses com.ralreza.util.StringUtils. I also need to confirm that no String overload exists with different semantics, such as trimming. If such an overload exists, removing the cast would change behaviour, and the casts should stay.

I am removing only the cast. I am not switching to isBlank or an inline null check, because either could change how whitespace-only values are treated. A test should confirm that a null or empty cloud policy still skips the lookup and adds no suffix. It should also confirm that a non-empty policy is still looked up and appended after " : ".